The relation-creation sheet opened from an object (under the editor and under a set) is the only relation sheet that the component manager does not expose. Its limit-object-type picker and its format picker are missing there too. The block and data-view sheets can be fetched by param like other components. Tests for the object sheet have to build an internal generated subcomponent by hand from the editor's or set's internals, which is brittle and hides whether the app can really reach it. I want the object sheet and its pickers available the same way as the others, with tests covering them.

Today RequestDetailsTest has two tests that reach the object relation-creation sheet awkwardly. They get the editor or object-set component from the component manager using a DefaultComponentParam. Then they pass its mainComponentImpl and editorSubComponentImpl (or objectSetSubComponentImpl) straight into `DaggerMainComponent$caadfr_RelationCreateFromScratchForObjectSubComponentImpl`. That class name is unclear and plainly not meant to be called from outside. From there the editor test checks that the sheet's factory creates a RelationCreateFromScratchForObjectViewModel. It also checks that limitObjectTypeComponent() returns a RequestDetails builder, and that module().build().inject on a LimitObjectTypeFragment gives a factory that creates a LimitObjectTypeViewModel. The set test does only the picker half.

The real problem is that these sheets have no entry point in the component manager. RelationCreationComponentTest already fetches limitObjectTypeForObjectBlockComponent and limitObjectTypeForDataViewComponent by param. The object variants should follow that pattern and not depend on how Dagger names its internals. So I'm adding manager entries for the object sheet and the object-set sheet, their format pickers, and their limit-type pickers. The exact names and wiring are in the component manager and DI files, which need their own review. I could instead make the generated impl accessible or add a public accessor on the editor component, but that would keep a second path that production code doesn't use.

Once those entries exist, the RequestDetailsTest cases become redundant, and they are fragile too, since any renaming of the generated class breaks them. I'm deleting both. I'm also removing the imports that only they used: CreationExtras, SpaceId, DefaultComponentParam, LimitObjectTypeViewModel, RelationCreateFromScratchForObjectViewModel and LimitObjectTypeFragment. The date-object archive test and its imports stay as they are. One thing I'd lose is the assertion that the builder is a RequestDetails, which the test class is named after. I should check whether RequestDetails still needs that coverage somewhere, or whether the picker no longer goes through that builder.

The coverage moves to RelationCreationComponentTest. For the editor param ("object-1") and the set param ("set-1"), a new test gets the sheet and its format picker from the manager. It checks that the factory creates a RelationCreateFromScratchForObjectViewModel. It also injects a RelationCreateFromScratchFormatPickerFragment and asserts that its stateHolder is the same instance as the sheet's provideStateProvider. That sharing is the point: the format picker must edit the sheet's own state and not a fresh copy.

The existing limit-picker test gets the two new object pickers added to its list and a new name, since it now covers every sheet. One edge case is that the object picker reuses the block param and the set picker reuses the set param. Because the components are keyed by param, that should resolve to the same parent graphs the sheets use, but the scoping is worth checking.